Two problems show up in the 3D designer. In Delete-object mode, tapping an object that stands near a wall also takes a wall hit, so the wall can be affected as well as the object. Deleting an object that way also leaves the undo/redo buttons out of date. Separately, the delete bubble of a room that has just been placed does not delete the wall the user touched. All three should work cleanly.

When the tap handler runs in GLView, it computes the picked wall and then always calls setWallIntersection(ray). That call sets intersectedRoomID and intersectedWallID on the house, and it does so even in DesignMode.DELETE_OBJECT, where the tap is meant to pick only objects. I'll skip the wall intersection in that mode. I prefer that to clearing the intersection afterwards, because then no intersected wall or room gets set on the house at all. The delete path itself, on the up action with a selected object in DELETE_OBJECT mode, calls deleteSelectedObject and returns without calling refreshUndoRedo. The undo and redo buttons therefore go stale. I'll add the refresh there, the same way the wall-delete path already does it.

In the bubble's delete handler, the code sets the intersected wall and room and then calls deleteSelectedWall. It never sets the selected wall ID to wall[0]. So when a whole room has just been placed and is selected as a whole, the wrong wall, or no wall, gets removed. Setting the selected wall before the delete fixes that. Tests should check several things: a chair against a wall is deleted while the wall stays, deleting again after an undo leaves redo disabled, and the bubble removes exactly the touched east wall, leaving three walls.